The presenters expose a method called isGpsEnabled, but it only reports whether location permission has been granted. It says nothing about GPS being on. The misleading name spreads into the fragments' variables and comments, so the warning logic reads wrongly. The names should say what is actually checked.

In SosDemoPresenter, isGpsEnabled simply returns service.hasLocationPermission(). Its helper hasLocationOrGps combines the disclaimer-shown flag with that result, and isReady depends on isGpsEnabled alone. SosLocationPresenter and LocationDescriptionPresenter carry the same wrongly named method. SosLocationPresenter already calls its combined helper hasLocationOrPermission, so the demo presenter's hasLocationOrGps is inconsistent with it. I'll rename the permission check to hasLocationPermission, matching the service method it wraps, and align the combined helper to hasLocationOrPermission. I'm not adding a real GPS check because the behaviour is already correct; only the naming is wrong.

Every caller has to follow. That includes the permission disclaimer fragment's logging, and both demo fragments' updatePermissionWarning, whose local variables and comments talk about GPS. Other callers of hasLocationOrGps probably exist in files I still need to check. Nothing about behaviour changes: isReady still returns the same value. A test should pin down that hasLocationPermission and isReady follow the service's permission result, and that hasLocationOrPermission is true when either the disclaimer was shown or permission is held.